In the my-auctions order list, the buttons on each row no longer respond. Tapping the store name or logo, the bottom left and right action buttons ("查看物流", "售后详情", "联系商家", "确认收货", "关注店铺", "撤销售后", "删除订单"), or the review buttons does nothing. The row layout's view ids were renamed, and the auction list's click handling still uses the old names. The ordinary and merchant order lists are being updated the same way. Every action on an auction row should work again, because users cannot track delivery, confirm receipt, delete orders or leave reviews from that screen.

The child-click handler in MyAuctionFragment switches on view.id. It opens the store for R.id.tv_auction_againe and R.id.iv_auction_member_store_logo, and handles R.id.rtv_bottom and R.id.rtv_bottom_r as the bottom button containers. It opens the comment screens for R.id.tv_auction_order_comment_preview and R.id.tv_auction_order_comment. Inside the bottom branches it reads the label with findViewById on R.id.tv_bottom_left or R.id.tv_bottom_right and compares it against fixed Chinese strings. The row layout now uses different ids. No branch of the when ever matches, so every tap on an auction row falls through and is lost.

The fix is to point each branch at the row's current ids. The store branch becomes tv_store_name and iv_store, and the bottom buttons become tv_left and tv_right. Review and comment become tv_evaluate for the preview and tv_received for writing one. The same rename applies in MyOrderFragment, where tv_bottom_right becomes tv_right. In MerchantOrderFragment, tv_delete becomes tv_pick_up and tv_order_detail becomes tv_again_buy. All the lists appear to share one row layout now, so the auction list should use the same names.

One detail changes meaning. Before, the clicked view was the container (rtv_bottom), and findViewById searched its children for the label. After the change the clicked view is the button itself. Calling view.findViewById(R.id.tv_left) on tv_left works because a View's findViewById returns the view itself when the id matches. I still use findViewById and cast to RTextView, so the label checks stay as they are. I could have cast view directly, but keeping the existing pattern keeps this change a pure id swap. If tv_left or tv_right is not actually an RTextView in the new layout, the cast will throw. I need to check the layout.

The rest of the handler I leave as it is. Actions are still chosen by the displayed text, so the literals must match what MyAuctionOrdersAdapter sets. The order_id check for "0" and empty on delete, the list reload after ConfirmReceiptDia, and the ProgressDiaUtil handling for cancelling after-sale all stay unchanged. "售后详情" is handled on both tv_left and tv_right, and both open MyOrderRefundScheduleActivity, so it does not matter which side the adapter puts it on.

Other code may need to change too. MyAuctionOrdersAdapter has to register child clicks for exactly these new ids; otherwise the handler is never called for them. I need to check that, and check that the adapter writes its labels into tv_left and tv_right rather than into views with the old ids. Any other click branches or layouts that still use the old ids, in this file or elsewhere, would leave stale references and may stop the build from compiling, so I need to search for them.

A test should drive a real auction list with a stubbed server, like the new MyOrdersActivityTest does for ordinary orders. It should find a row in the awaiting-receipt state, check that tv_left reads "查看物流", click it, and assert that ExpressActivity starts with the order id. It is also worth clicking tv_store_name and asserting that StoreHomeAct starts, and clicking tv_right with "确认收货" to check that the dialog appears. Those checks pin down that the new ids reach their branches.